On the security fence settings screen, the "当前位置" (current location) marker gets added to the map again each time the position is updated. Old markers pile up on the map. Only one marker should show the student's latest position.

Right now the method that builds markOption from latLng with the student view icon calls aMap.addMarker and throws away what it returns. Nothing keeps a handle to the marker it puts on the map. Every time this runs, a new marker is added and the earlier ones stay. That is the cause of the stacked markers. The circle already lives in its own field, so keeping a field for the marker too fits the class.

I'll add a Marker field. Before adding the new marker I remove the old one if it isn't null, then store what addMarker returns. The first call finds nothing to remove, so the null check covers that case. I could call setPosition on the marker I already have. But the icon is rebuilt from the student view on every call, so replacing the whole marker is simpler and keeps the icon in step. Other places that clear or reset the map probably need a look so they don't leave a stale reference behind. A test should run the location update twice and check that exactly one marker is left, at the latest position.